Every Robolectric test class that signs a user in has to remember its own teardown that logs the IM SDK out, and several also carry an identical private helper for opening the main screen. When a new test class forgets the logout, the IM session leaks into whatever test runs next, which can cause order-dependent failures. The test harness itself should leave every test with a clean IM login state, so that individual test classes need no teardown for it. The copied helpers should also go, so the suites read the same way.

Right now MainActivityTest, SearchActivityTest, TopActivityTest, StrangerMessageActivityTest, MessageListActivityTest, CustomFeedBackActivityTest and PrivateMessageActivityTest each declare an @After tearDown that calls TIMManager.getInstance().logout(). HomeListsTest does the same at the end of its existing teardown, after endLives(). The cause is that the IM singleton outlives a single test, and the only thing resetting it is this per-class boilerplate. That works only while every author remembers to add it. A class that signs in but has no teardown leaves the next test starting already logged in, perhaps as the wrong user.

I want the reset to live in one place in the shared test support, probably next to where TestServer.signIn or the per-test server reset already runs, so it covers every test whether or not the class thinks about IM. I still need to look at exactly where that hook belongs, and whether logging out before a sign-in is better than logging out after a test. Running it before is sturdier, because it also cleans up after a test that threw partway through. Once the hook exists, the per-class tearDown methods and their org.junit.After imports can go. So can the com.tencent.TIMManager imports, in files that no longer use them. In HomeListsTest the rest of the teardown stays, including endLives().

The openMain helper is copied word for word in four classes, three of them with the same doc comment, and it only wraps TestServer.open(MainActivity.class, new Intent()). Moving it into the harness as yet another wrapper gains little, since TestServer.open is already the shared entry point. I'll inline that call at each use site instead, including inside SearchActivityTest's openSearch. Every test then opens the main screen the same visible way.

For checking, the whole suite should pass when run in any order, and especially when a class that signs in runs right before one that expects a fresh IM session. The blacklist and private-message tests in MainActivityTest and the message-list tests are the most sensitive to a leftover login. It would also be worth a test that signs in as one phone number, then as another, and confirms the IM identity follows the second sign-in.